The track-info callback classes keep the audio item in a field named `val$item`. The error-task classes use the same name, and one of them uses `val$a`. Nothing in the rest of the codebase is named this way, so the name is unclear, awkward to read and hard to search for. The field should get a plain, readable name across all these classes, with no change in behaviour.

Audio114200TrackInfoCallback stores the AudioItem it was built with in a final field, `val$item`. When the metadata lookup finishes, it copies that item's title and description into the owner's trackInfoTitle and trackInfoDescription. It also clears the pending-lookup state and calls showDialog(2). The many TrackInfoErrorTask classes follow the same pattern, and Audio34188's uses `val$a`. I'm renaming the field to `item` everywhere. That is the name the constructors already use for the parameter in several classes, and it says what the field holds.

This is a pure rename, so the assignments and dialog calls stay exactly as they are. One edge case: where the constructor parameter is also called `item`, a bare `item = item` would assign the parameter to itself and leave the final field unassigned, which fails to compile. In those classes I write `this.item = item`. Where the parameter is `audioitem`, plain `item = audioitem` is fine. I still need to search the project for any other reference to `val$item` or `val$a` from outside these classes before I finish. The existing behaviour is what a test should check: after run() or the callback, the title and description equal the item's title and description.